The ViewStructure helpers use parameter names like i, i2, str and charSequence. In setDimens and setTextStyle, where several ints sit side by side, a reader cannot tell which argument means what without the doc comment or the platform docs. It is easy to swap left and top, or foreground and background color, without noticing. Every parameter in ViewStructureWrapper should instead say what it holds. This makes calls easier to read and check. Behaviour must stay exactly the same.

Today ViewStructureWrapper keeps a ViewStructure in its structure field. A nested helper class has static methods that pass each call straight through to the ViewStructure they are given: setClassName, setContentDescription, setDimens, setText and setTextStyle. The logic is fine. The trouble is the names. setDimens takes six bare ints, i through i6, and setTextStyle takes f, i, i2 and i3. Only the doc comments say the order: left, top, scrollX, scrollY, width, height, and then text size, foreground color, background color and style flags. The constructor's viewStructure parameter also differs from the field it fills, structure.

I'll rename the parameters after those documented orders. setDimens gets left, top, scrollX, scrollY, width and height. setTextStyle gets size, fgColor, bgColor and style. setClassName, setContentDescription and setText get className, contentDescription and text. The constructor takes structure and assigns this.structure = structure. I'm keeping the order and types exactly as they are, and each call still forwards every argument in the same position. I'm not changing the signatures or making the helpers take named value objects. That would break callers, and I only want readability here.

Renaming Java parameters doesn't change binary or source compatibility for callers, so nothing else in the project has to change. Other classes are getting the same kind of cleanup. The one real risk is mixing up the order during the rename, so I'll check each forwarded call against its new parameter list. A test that matters would confirm that setDimens(0, 0, 0, 0, 100, 40) still reaches ViewStructure.setDimens with the same six values in the same order. The same goes for the four setTextStyle values.